RaceSelector no longer compiles against the current design-system APIs. WatchButton takes a different parameter name for its watched state, and the theme's spacing no longer provides a horizontalPadding token. The selector needs to build again and keep the same look, matching how other racing components now use the theme.

RaceSelector draws a WatchButton above a LazyRow, using zIndex so the button sits over the row where the two overlap. It passes isWatched = false to the button. The row's horizontal content padding comes from EntainTheme.shapesTheme.spacing.horizontalPadding. Both references point at names the design system appears to have renamed. Other components are moving the same way: SRMAndBlendedDeleteLabel and the racing home header now use spacing.spacing6 where they used to use horizontalPadding or contentPadding. Elsewhere, EntainButton arguments are being renamed.

I'll pass selected = false to WatchButton and switch the padding to spacing.spacing6. I'm following what the sibling components do rather than inventing a new token. I'm assuming spacing6 matches the old horizontal padding value. That needs a check, because a different value would shift where the first race chip sits next to the overlapping button. The zIndex, sizeIn bounds, and RaceListBuilder call stay as they are. A screenshot test of RaceSelector would confirm the row inset and the button overlay look unchanged.